The painting code refers to several different `PaintContext` types from different packages. `PaintCoordinator.paintLayer`, the layers, the adapters and the touch controllers therefore do not agree on what they receive, and contexts cannot be passed between them cleanly. Every paint entry point should accept one common drawable type.

Right now `PaintCoordinator.paintLayer` takes a `PaintContext` from `com.luciad.view.paint.context`. Elsewhere the same role is filled by `PaintContext` classes from `view.render.context`, `view.gl.context` and `view.opengl.binding`. `paintLayer` probably hands its context on to layer paint methods such as `GridLayer.paint` or `TerrainLayer.paint`. Those expect a different class, so the chain only holds together by accident, or not at all. I want every one of these signatures to use `ILcdGLDrawable` from `com.luciad.view.opengl.binding`. I choose it over promoting one of the existing `PaintContext` classes because it is probably the type that drawing helpers like `BufferedTexture` and the lightspeed layers already expect.

In this file only the import and the parameter type of `paintLayer` change. The body stays the same, including the expectation that a null layer handle throws a `NullPointerException`. Callers that still build one of the old context types need a look and an update. A test should check that `paintLayer` compiles against and forwards an `ILcdGLDrawable`, and that its progress result is unchanged.